When an album opened from the library loads, its track list can show duplicated or stale tracks. This happens when the full track list arrives before the album details response, which then adds its own tracks on top. Separately, scrolling to the selected track lands on the wrong row when the list has header views. The album screen should show exactly one correct track list and scroll to the right track.

In library mode the album details callback copies the label and then calls updateTracks with data.tracks. Per its comment, that appends to the adapter rather than replacing it, while TrackListCallback owns album.tracks and calls adapter.setItems. The two requests race. If the track list finishes first, the detail response appends its tracks after the complete list and the rows double up. I want the detail tracks to count only as a placeholder until the real list arrives. So TrackListCallback gets a flag it sets in onSuccess, and the detail callback skips updateTracks when trackCallback exists and has loaded. I could order the requests instead, or clear the adapter on the detail path, but a flag is smaller and keeps the two loads parallel. If trackCallback is null, appending still happens as before.

In the scroll helper, setSelection on the refreshable list takes an index that includes header views, but selectIndex is an adapter position. So the target is off by getHeaderViewsCount. I add that count. A test should load the track list first and then the album details, and check that the adapter count equals the track-list size. It should also check that selection with a header lands on the chosen track.